The search screen's view model is out of step with the shared base view model and the search word model. Its store search toggles a loading flag under a different name from the one the base class exposes and the screens observe. Its suggestion and hot-word lists also pass null for several text fields of each search word entry. The store search should drive the common loading indicator on every outcome: success, error reply, HTTP failure and exception. Search word entries should carry empty strings rather than nulls, so the module builds and displays consistently with the rest of the app.

Today the store search in SearchViewModel posts true to loadingState before calling getStoreList and posts false on each exit. Those exits are a 200 response with a good body (after stamping result.pageNum with the requested page), a body whose code signals failure, a non-200 status read through the error body, and the catch block. Other view models built on BaseViewModel2 are being moved to post straight to loading, for example CollectAttentionViewModel in place of hideLoading. So loadingState is probably no longer what the base class offers or what observers listen to. I will rename the five posts in place and keep their order. false still goes out before handleHttpError or onRequestFailed runs, and before storeListResult is published on success, so a spinner never outlives the request.

The two places that build SearchWordInfo from a response pass null for the third, fourth, fifth and seventh arguments. They already default searchWord, showWord, appRedirectValue and icon to "". The constructor probably takes non-null strings now. I could make those parameters nullable instead, but that would push null checks onto every consumer of the list. Passing "" keeps the model uniform with the fields that are already defaulted. jumpType and the false flag stay as they are.

The rest of the module is getting the same treatment: .value setters become postValue from coroutine bodies, and a few renamed base members and helpers change too. Anything else that still refers to loadingState needs a look. A test should check that loading receives true and then exactly one false on each of the four paths. It should also check that every built SearchWordInfo has "" in the formerly null fields.